The extra lambda holders in app.game.ui (keyExtraA through keyExtraD) still build their wrappers against an older `compose.ComposableLambda` type and read `SlotRenderer.CLOSE_BUTTON` as a static field. The rest of the UI code now uses the real Compose runtime, so these holders should do the same. The int keys and bodies must stay exactly as they are, so composition identity does not change.

Right now the static initializer of ComposableLambdasExtra calls the constructor `new ComposableLambda(key, body, false)` from a `compose` package. The sibling ComposableLambdas class is moving to the Compose runtime's factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Those holders have to follow the same way, or the two classes end up typed against different ComposableLambda classes. I am not using the constructor because the runtime's own factory is what these call sites are being aligned on. That factory takes its arguments in a different order: the tracked flag comes second and the body third. I need to keep `false` for every holder and keep each key exactly as it is, because the class comment relies on no key here repeating.

SlotRenderer now exposes its renderers through a Kotlin object. So CLOSE_BUTTON is read as `SlotRenderer.INSTANCE.getCLOSE_BUTTON()`, matching how the other class reads ITEM_SLOT and the rest. The ResponsibleDialogLambda fields stay as static field reads. A test should check that each holder still has its original key and body, and that the keys do not collide with those in ComposableLambdas.